The invitation banner in the song tab cycles through the "unlock by inviting friends" songs on a timer. When the view leaves the window, pending rotations keep firing against a view nobody sees. When it comes back, the cycling does not pick up again. Also, if a new song list arrives while a text-switch animation is running, the old animation keeps going over the new content. I want rotation to stop while the view is detached and resume on reattach, continuing from the song that was showing. A new list should stop any switch animation that is still running.

Right now the rotation runs on mainHandler. Each MSG_SWITCH_TO_NEXT message carries the next index. Handling it picks curSongInfo from tryList, sets bottomContentText, and runs a local AnimatorSet that slides the old and new texts by animTranslationY. When a new list arrives, the view already calls removeCallbacksAndMessages(null), so two rotations never overlap. But the AnimatorSet is local, so a switch already in flight cannot be stopped. onDetachedFromWindow sets isAfterDetach and does nothing about the handler. So queued switches keep arriving while the view is off screen, and nothing reschedules them on attach.

My plan is to keep the AnimatorSet in a field, switchAnimator, and cancel it when a new list is set, before the handler is cleared. On detach, I record whether a MSG_SWITCH_TO_NEXT was pending, in rotationPausedOnDetach, and then clear the handler. I want a flag rather than always restarting on attach: if there was no pending rotation, for example because the list was empty, the view should not start cycling just because it was reattached. In onAttachedToWindow I read and reset the flag. I reschedule only when the flag was set, the list is non-empty, and no switch is already queued, so a list pushed in the meantime does not get a second timer. The next index is the position of curSongInfo plus one, taken modulo the size when there is more than one song. That probably matches how the existing scheduling computes it. If curSongInfo is not in the list, indexOf gives -1 and the rotation restarts at 0. The delay is the same 10000 ms.

A test should check three things. After detach, no switch message remains. After reattach, exactly one is queued, carrying the index after the current song. Reattach without a pending rotation queues nothing. Setting a new list mid-animation should cancel the running animator.